The bundle-pack fetch and the other remote calls declare their return type as an unclear wrapper type, d0_2, imported from yp. They should return the standard Retrofit Response wrapping BaseResponse, so that callers can read status and body in the usual, recognizable way.

Right now fetchBundlePack passes a CommonRequest through createRequestBody into getComboPackList and declares its result as d0_2<BaseResponse<BundleWrapper>>. The name d0_2 says nothing about what it is. Sibling functions such as fetchTopperYears, verifyPayment, changePasswordCall and aboutUsCall declare the same d0_2<BaseResponse<...>> return type. So this is a consistent type change across the remote layer, not a fix to one call. I want each of these to declare retrofit2.Response and keep the body types exactly as they are.

The body of fetchBundlePack stays the same. What has to line up is the declared return type of getComboPackList on the API service, which probably needs the same change, along with any other service methods these wrappers forward to. Callers that reference d0_2 also need a look. The compile is the main check. A test should confirm that fetchBundlePack returns a Response whose body parses as BaseResponse<BundleWrapper>, for both a successful result and an error status.